The bar graph view draws the ten value labels beside the bars in six separate size layouts. In each of these loops the local string that holds the leading spaces is named `comma`. It never holds a comma. It holds either nothing or two spaces, so that four-character values such as 9.50 line up with five-character ones. Readers take the name to mean something about the decimal-separator swap that happens on the same line. I'd like the variable named for what it actually is. Drawing should stay exactly as it is.

In each layout branch of the bar graph view's drawing code there is a loop over the ten entries of `graphData`. Each pass declares a local string named `comma` and starts it as empty. If the entry is exactly four characters long, the string becomes two spaces. Then, unless the entry with ',' replaced by '.' equals "0.00", the loop draws that prefix, the dot-normalized value and the unit at a fixed x coordinate and a y computed from `gap`. The x and y offsets differ by branch: 260, 970, 200, 665, 120 and 400 for x. Everything else follows the same shape in every branch.

The name is the only problem. The variable is padding for alignment, and nothing about it relates to commas. It sits right next to `replace(',','.')`, which does deal with commas, so a reader easily assumes the two are connected. They might think it marks a locale-specific separator, or that it holds the character being swapped out. The comment in the first branch already says what the value is for: leading spaces so short values line up roughly with longer ones. The name should match that comment.

I'll rename it to `padding` in all six branches. It is declared inside the loop body each time, so every rename stays within one block. Nothing outside these loops can refer to it, and I don't expect a clash with another local named `padding` in those scopes. Still, I'll check that each method compiles after the edit. I considered pulling the six near-identical loops into one helper that takes an x coordinate and a y offset. That would remove duplication, but the y expressions differ in form. Some are `gap+570+30` and one is just `gap+40`. Consolidating them belongs in a separate, deliberate refactor, not a naming fix. Keeping this change to a pure rename makes it easy to review and keeps behaviour exactly the same.

Edge cases don't change, because the logic doesn't change. Entries whose length is other than four get no prefix. Entries that read 0.00 after the swap are still skipped, which leaves that row blank. The length test runs on the raw string before the comma swap, and that stays as it is. Whether the two-space pad really aligns well depends on the font, and the comment says "roughly". I'm not trying to improve that here.

Nothing else needs to change alongside this. Similar naming cleanups elsewhere in the project, such as the renamed loop-misused variable in the line graph and the interpolation step in the graph search, are independent. This file needs only its own six spots updated consistently, so that no branch keeps the old name.

Since the output is pixels on a canvas, a test would render each size tier with a `graphData` array containing a four-character value, a five-character value, a comma-formatted value and a "0,00" entry. It would then assert that the same `drawText` calls happen as before: two leading spaces only on the four-character entry, dots instead of commas, the unit appended, and no call for the zero entry. A mock canvas that records text and coordinates would pin this down better than comparing images.